The async startup initializer no longer builds. It still talks to the jank-monitoring registry, the report network listener, the layout pre-inflation entry point and the config-update action in their old shapes. Those pieces have been reorganised elsewhere in the project, and the neighbouring startup code has already moved to the new shapes. I want this initializer brought in line so the app compiles again, with startup behaving the same as before. That means the same jank tracer setup, remote config refresh, Firebase fetch, network listener registration, layout warm-up, QUIC setup and the deferred init logger.

Today `AppAsyncInit` reads the `app_jank` config. When that config is enabled, it installs a `FrameIssueListener` on `IssueRegistry` and builds a `FrameTracer`. The tracer's thresholds are floored at 100 ms and 50000 ms through `maxOf`. It is added only if no tracer with the same `tracerTag` exists, and then every registered tracer is attached to the listener and started. After that, a larger block loads accounts and topics and launches an `UpdateAllConfigAction` through the expanded `CoroutineUtils.launch` form with nulls and a mask of 3. It configures Firebase Remote Config, adds `ReportClientHolder.networkListener` to `NetworkManager`, calls `AsyncLayoutManager.preInflate()` and optionally sets up QUIC. Finally it launches `AsyncInitLogger` the same expanded way.

The cause is that these collaborators have moved. Jank monitoring now lives under `app.jank`, as `JankMonitor` with `issueListener`, `detectors` and `initialized`. Detectors expose `tag` and take their listener through `setListener` rather than `attach`. The network listener is `NetworkChangeListener.INSTANCE` in `app.report`. Layout warm-up is reached through `AsyncLayoutManager`'s companion as `warmUp()`. The QUIC config exposes `useQuic` as a property, not `isUseQuic()`. Related startup code is already following the same kind of rename, for example `processDefault` in the request config setup and `ActivityStack.trackers` in the lifecycle callbacks. So this file is simply out of step.

For the config refresh, I don't want to keep depending on a dedicated action class. I'll launch a plain coroutine block on the app scope that calls `RemoteConfigHelper.RemoteConfigCache.initAllConfig(RemoteConfigHelper.getAllConfigs(), false)`. The `false` matches the argument the old action received. The same goes for the trailing logger. Instead of passing `AsyncInitLogger` as the coroutine body with explicit nulls and a mask, I'll build it inside a lambda and call `run()`. That relies on `AsyncInitLogger` exposing a `run()` that does the same work, which I still need to confirm. Using the default-argument `launch` overload reads far better than hand-filled defaults and mask bits.

The Firebase listener needs care. `TaskCompleteListener` probably doesn't line up with `OnCompleteListener<Boolean>` generically any more, so I'll cast it explicitly where it's passed to `addOnCompleteListener`. The cast is unchecked, so I should look at `TaskCompleteListener`'s declaration to make sure it really handles a `Task<Boolean>`. It must still receive the `elapsedRealtime` captured just before the fetch.

The control flow should otherwise stay the same. The jank block still runs only when the config is enabled. Duplicate tags are still logged through `LogRecorder` rather than re-added. Every detector, including earlier ones, gets the current listener before all of them are started. The remote config step stays inside `runCatching`, so a failure there doesn't stop the network listener, warm-up or QUIC steps. The outer `ErrorReporter` handling is unchanged. QUIC still uses `AppConfig.QUIC_HOST` with 443 for both ports.

To test this, I'd check that with jank enabled and a low configured threshold, a single `FrameTracer` is registered with a 100 ms floor. A second run with the same tag should log instead of adding a duplicate, and each detector should get the listener and be started. With jank disabled, nothing should be registered. The config cache should be initialised with `false`. The network listener should be registered even if Firebase setup throws. The init logger should still run on the app scope.